Fragments built on BaseFragment have no shared way to show a toast from a string resource. They also cannot easily tell whether they are still usable before a background result touches their views. Each subclass works this out itself, which causes crashes and duplicated code. Fragments need these helpers on the base class, plus a plain tag name.

BaseFragment today exposes activity, logTag, rootView and a destroyed flag behind isFinished(), but nothing for messages. Fragment code that posts a toast or checks its own lifetime has to reach for ToastUtil or isAdded() directly. Callers probably expect showMessage(int) and showMessageRes(int) on the fragment itself and a tag field. I'll make both message helpers delegate to ToastUtil, to showMessage and showToast respectively. Both end in ToastUtil.show, which posts to the main looper, so they are fine from worker threads. tag simply aliases logTag so existing logs keep their names.

isFinished() only reflects destroyed. A fragment can be detached without being destroyed, so I'm adding isInvalid() returning destroyed || !isAdded() rather than changing isFinished's meaning under current callers. A test should cover a detached but not destroyed fragment, where isInvalid() is true and isFinished() is false.